When the earbud sends command 72, its payload is audio belonging to the running speech session, but the ASR Bluetooth data manager gives that command's handler no way to pass the message on. That audio never reaches recognition. The handler needs to hand the raw message over so its audio feeds the session.

AsrBtDataManager already takes earbud audio for the running session through onDeviceAudio. Its comment says that method treats the data as Opus packets when a decoder is set and as PCM otherwise. The message handler, which the new comment names as BtMsgReceiverHandler, deals in BleData objects, though, not byte arrays. I want a small entry point, handMsg(BleData), that pulls blePayload?.datas and forwards it. That way the handler doesn't have to know the payload layout, and the decoding choice stays inside onDeviceAudio. Putting the unwrap here also beats having the handler call onDeviceAudio itself, because the "command 72 is session audio" rule then lives in one place in the manager.

For edge cases, a null payload or null datas should be dropped without any error, which the safe-call chain does. I also need to import BleData. Nothing else in this file changes. The handler's command-72 branch probably still needs wiring to call this, and I need to check that. A test should confirm that payload bytes arrive at onDeviceAudio unchanged, and that a message with no payload is ignored.